Every call to ViewBinder.findView has to cast its result to the concrete view type, such as FrameLayout, EditText, TitleBar or RecyclerView. This is noisy and repeated across dialogs, fragments and activities. Callers should get back the type they assign to without writing a cast.

Right now findView probably returns a plain View, so each call site casts, for example `(FrameLayout) ViewBinder.findView(dialogView, R.id.easy_dialog_button_layout)` here in EasyTypeDialogFragment. The same pattern appears in EasyInputDialogFragment, EasyColorPickDialogFragment, EasyAlertDialogFragment, ImageSelectorActivity and EasyFragment. I want findView to infer its return type from the assignment target, using a type parameter bounded by View. I prefer that to adding typed helpers per widget, which would multiply methods and still not cover custom views like TitleBar or FlowLayout. Once findView infers its type, I drop the casts at every caller, including in other files I still need to sweep.

Behaviour shouldn't change. A wrong type still fails with a ClassCastException, only now at the assignment. Null returns also still pass through, and EasyFragment and the color picker rely on those null checks. The main test is that everything compiles without the casts and the dialogs still inflate their button rows as before.